Across the activities, reads from stored preferences and parsed JSON are wrapped in explicit casts that add nothing. Examples are the string cast on SharePreferenceUtils.getString calls for access_token, companyId, userPhone and headUrl, the JSONObject cast on JSONObject.parseObject results, and the Integer cast on getInteger. These casts clutter the request code, draw IDE "redundant cast" warnings and make the call sites harder to read. The clutter should be cleaned up so these reads are plain assignments, with no change to what is fetched, sent to the server or shown to the user.

Each request method in BindBankCardActivity reads the token with a string cast on SharePreferenceUtils.getString(MyApplication.getContext(), "access_token", null). setUserBankCard reads companyId the same way, with an empty-string fallback. The onNext callbacks cast JSONObject.parseObject(json.toString()) to JSONObject and cast jsonObject.getInteger("code") to Integer. The code is then compared with 1 to choose between the success path and showing the server msg. The casts are probably redundant: SharePreferenceUtils.getString appears to return String already, and the fastjson calls already return JSONObject and Integer. If they were not redundant, the plain assignments would not compile. I should confirm the declared return type of getString rather than assume it.

The fix is to drop the casts and keep everything else as it is. That means the same keys, the same defaults (null for the token, "" for companyId), the same request arguments, and the unboxing comparison of code with 1. I am deliberately not switching to a primitive int. I am also not adding null handling for a missing code, because that would change runtime behaviour and this is only a readability cleanup. A null code would still throw on unboxing, as it does now. The same pattern appears in AdActivity, LoginPasswordChangeActivity, BindAlipayActivity, JdGoodsDetailsActivity, AllDayHotSaleActivity and probably more files, so I will apply the same edit everywhere for consistency.

Because this is compile-level only, the real check is that the project builds and the redundant-cast warnings disappear. A test, if I write one, should confirm that getBankName and setUserBankCard still send the stored token and companyId. It should also confirm that a response with code 1 takes the success path and that any other code keeps the screen open with the server message.